Several views and dialogs still cast the result of findViewById to TextView, ImageView and similar types, even though the lookup is generic and infers its return type. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly without changing behavior.

In WithdrawSuccessDialog2, the progress text, withdraw button, return-to-home link and icon are each fetched with findViewById and then explicitly cast. Because findViewById is a generic method returning T extends View, the target variable's declared type already fixes the type, so the casts do nothing. The same pattern shows up in EndCoverView, NathCustomVideoView, BrazilWithdrawAdapter's view holder and WithdrawSuccessDialog, so I am cleaning them together rather than file by file. The BaseDialog findViewById used in the two dialogs probably resolves to Dialog's generic version, but I still need to confirm that.

Runtime behavior does not change. A wrong view type still fails with ClassCastException at the assignment, and a missing id still yields null, which then throws on the next call, as the existing comment warns. Binding would be a bigger refactor and is out of scope. No new test is needed beyond the build compiling and the dialogs still showing text like "3/10" and the icon.